The APK update download's cleanup and the download queue's temp-file handling call into FileUtils under names it doesn't offer, and readTextOrNull can't be called statically from Java. Cleanup of a finished or failed download currently can't reach FileUtils.

FileUtils is a Kotlin object. Some of its members already carry @JvmStatic, such as deleteFile, which calls File.deleteRecursively. readTextOrNull has only @Synchronized, so Java callers would have to go through INSTANCE. The download cleanup in CallableTask calls a method named delete, and the queue needs to empty its temp directory without removing the directory itself. Nothing currently does the second. I'll make delete a thin @JvmStatic alias for deleteFile so there is only one deletion path, not a copy of the recursion. I'll add a clearDirectory that walks listFiles and deletes each entry recursively while leaving dir in place. listFiles returns null when dir is missing or isn't a directory, so the safe-call makes that a no-op.

Adding @JvmStatic to readTextOrNull would move its @Synchronized lock from the FileUtils instance to the FileUtils class. That needs a look, because writeAtomically depends on the two never overlapping. Tests should check that clearDirectory empties nested contents but keeps the directory, and tolerates a missing one. They should also check that delete returns the same result as deleteFile.